The splash screen always launches MainActivity 1200 ms after starting, even if the user has already left it (for example by pressing Back). The timer thread also lingers after it fires. Leaving the splash early should cancel the pending launch, and the timer should not outlive the screen.

Right now the method that schedules the splash delay creates a local Timer, schedules a TimerTask for 1200 ms that starts MainActivity with the "msg" extra and calls finish(), and keeps no reference to the timer. Because nothing can reach the timer afterwards, the task cannot be cancelled when StartActivity is destroyed. If the user backs out during the splash, MainActivity still appears. The Timer's thread is also never shut down after the task runs.

I'm promoting the timer to a field. In onDestroy I cancel it if it is non-null before calling super. Inside the task, after startActivity and finish, I call timer.cancel() so its thread ends once the work is done. Cancelling twice is harmless, so the normal path, where finish() triggers onDestroy, is fine.

There is still a race: the task may already be running when onDestroy cancels the timer. A test should check that no MainActivity launches after the splash is destroyed before 1200 ms, and that the normal path still opens MainActivity with the extra.